Thermal receipt printing in the order details screen, and in the other print paths, builds its print job through the opaque class `com.microsoft.clarity.kc.f`. That name says nothing about what the class does. The code should refer to the library's printing type by a readable, named type, so the print flow is easier to follow and maintain. Printing behaviour must stay the same.

Right now `printThermalReceipt` checks for a cached job. When none exists it reads the "paired printer" from Paper, throws if that is missing or if `d.b_4` is null, and builds the job with `com.microsoft.clarity.kc.f(com.microsoft.clarity.ic.a(), pairedPrinter, context)`. It then stores the job in `d.c_3` and calls `printing.a(printables)`. The class name is unclear to anyone reading the code. The printooth library exposes `com.mazenrashed.printooth.utilities.Printing`, which is probably the same type. I'll import it and construct `Printing` with the same three arguments. I'll leave the surrounding logic alone: the caching in `d.c_3`, the exception messages, and the call to `a`.

The same construction appears in the document details, ThermalPrintTask, InvoicePrintHandler and DocumentListFragment paths. That includes the declared type of `printerManager`, so all of them need to change together. `d.c_3`'s declared type still needs a look to confirm that it accepts `Printing`. A test should confirm that the first print caches a job in `d.c_3`, that later prints reuse it, and that the missing-printer error still throws with the same message.